The first-launch check in Utils hard-codes the "launchedBefore" preference key as a string literal in two places. It also stores its result in a variable named only "bool". The key should live with the app's other shared constants so that every reader and writer uses the same name, and the local variable should say what it means.

runningFirstTime() reads the boolean under "launchedBefore" from Prefs. If it is not set, the method writes true under the same literal and returns true. Otherwise it returns false. Because the key is typed twice, a typo in either copy would quietly break first-run detection, and any other code that reads the flag has to repeat the string. I'll move the key to a PREFS_LAUNCHED_BEFORE constant in the ui Constants class and import it here. I'll also rename the local to firstTime. Behaviour must not change.

The constant's value has to stay exactly "launchedBefore". If it differs, existing installs would see the flag as unset and be treated as first-time again. I still need to check whether other classes use the literal and should switch to the constant as well. A test should confirm that the first call returns true and stores the flag, and that a second call returns false.